The feed post card is still wired to the old component APIs. Its header uses the removed channel-name/date/title parameters, and its body uses the old price-info block. The post view needs to build against the renamed shared components. The channel icon should show in the header, and the post body should keep expanding, opening images and trading exactly as before.

FeedPostView builds its header from a title-and-icon component. It passes channelName from post.channel.name, dateText with the formatted publish date and the author's handle, channelTitle, and trailingContent. It then renders the body through PriceInfo with data, isExpanded, showTradingConditions, onImageClick, onExpandAction and onTradeClick. The shared components have been reworked. The header view now takes titleText, subtitleText, image and content, as the new channel views call it. The body is an ArticleView with content, expanded, showTradingActionBlock and onTransactionAction. So this call site no longer matches either signature.

I map the fields across. The header title becomes post.channel.title. The date string, separator and "@author" go into the subtitle. The icon is post.channel.icon, and trailingContent moves to content. Channel name no longer appears, since the new header has no slot for it. The body keeps the hasTradingConditions && showTradingConditions guard, and onTradeClick is forwarded as onTransactionAction. I probably need to check the imports for ArticleView. A test should confirm the header shows the channel title, date and author. It should also confirm the trading block appears only when both flags are true.